Preference keys such as the Firebase messaging token, account id and user-suspension flag are typed as raw string literals at every call site. One misspelled key would quietly read an empty default. Every reader should share one definition of each key so they cannot drift apart.

Today `allowSendNotification` in `DashBoardViewModel` reads the token with `PrefUtil.getInstance(context).getValue("KEY_FIREBASE_CLOUD_MESSAGING_TOKEN", "")` and passes the result straight to `updateDeviceUserToken`. The same literal is repeated in the inbox, alert and notification screens and view models. `"KEY_ACCOUNT_ID"` and `"KEY_USER_SUSPENSION"` are repeated the same way. A typo would not fail to compile. It would just return `""` or `false`. That leaves the server receiving an empty token, or some screens silently skipping their settings requests because they check for a non-empty token.

I'll read each key through a top-level constant in the `com.fenlaza.pmobile3.local` package, alongside `PrefUtil`, and import it where used. I'm not wrapping this in typed accessor methods, because that would reshape every caller. Each constant's value has to stay exactly the old string. Otherwise tokens already stored under the existing name would no longer be found. The code that writes the token probably needs the same constant too, so I still need to check it. A simple test should assert each constant equals its legacy string.